Binding a credit card does not work. After the holder fills in name, ID number, expiry, CVV and mobile and asks for the code, the details reach the request in the wrong slots, so no usable code arrives. The bank-recharge details screen has the same mix-up. Both flows need to send the right values so a card can be bound with the SMS code.

Both screens read the values that `BankCardPerfectInfoWidget.SubmitListener.onSubmit` passes them by position. The widget probably delivers cvv, name, identity, mobile, month, year and an identity type, in that order. The listeners still read them in an older order. `BankRechargePerfectInfoActivity` expects cvv, month, year, identity, name, a birthday value and mobile. `CreditcardPerfectInfoActivity` treats its first argument as a pay-plan/card id. As a result the name lands where the month should be, the mobile where the identity number should be, and so on. I will make each override's parameter order match the widget and keep calling the existing `sendVerifyCode` and `requestVerifyCode` signatures, so nothing downstream has to change. The widget no longer supplies a birthday, so I pass an empty string there. The credit-card screen has no card id in the callback, so it takes the card number from `payParams.bankcardInfo.cardNo`. The `PatchProxy` argument array must follow the new parameter order. `identityType` is not used yet.

For testing, I want an end-to-end bind of a credit card. A debit number such as 6222020000000000001 should be refused with a dialog and should not move to the details screen. A credit number should open `CreditcardPerfectInfoActivity` with the member's mobile already filled in. Asking for the code should record an SMS code for "86 " plus that mobile. Committing with that code should finish the screen and add the card to the account. Whether other implementers of `SubmitListener` need the same reordering still needs a look.